The family members updater for the insurance product form no longer fits its activity, which now exposes its views as `binding` with a `contentContainer`. It also isn't accepted where the form observes the family list. The form should still reveal its content and pick up family members after that call.

Right now `invoke` reads `activity.screen` and makes `contentLayout` visible, whatever the result. On a success it replaces `activity.familyMembers` with the response's member list, cast to an `ArrayList` of `FamilyListResponse.Paging.FamilyMember`. On an error it leaves the previous value in place. The activity's view binding has been renamed, so `screen` and `contentLayout` become `binding` and `contentContainer`. The behaviour stays the same. The observer wrapper that the form hands this object to takes only lambdas. A plain class implementing the function type is not enough, so I have it also extend `Lambda<Unit>` with arity 1, keeping the function type so callers still invoke it directly. I add a doc line saying why, because that supertype looks odd on its own.

The `when` over `ApiResult` only handles some cases. It probably needs to be exhaustive now that it is checked on the sealed type. I add an empty `else` so any other state, such as a loading one if it exists, shows the content and leaves `familyMembers` alone. A test should check three things. Any result makes `contentContainer` visible. A success replaces the member list. An error or other state keeps the previous list.